The drawable tint helper imports single-letter classes from d.h.g and calls a.a(color, b.SRC), so nobody can tell what API it uses or whether it is still valid. It should rely on the readable, supported AndroidX color-filter API, with the same tinting behavior.

Today tintDrawable sets a color filter on the receiver Drawable by calling a.a(color, b.SRC), with a and b imported from d.h.g. The comments say it adds a fixed color filter using a pixel blend mode, and the call shape (color plus a SRC mode) suggests these names wrap AndroidX's blend-mode color filter helpers, but that is unclear from the names. I probably shouldn't keep or rename those wrappers. It is better to call BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC from androidx.core.graphics directly, so the intent reads clearly and the helper stays on a maintained library.

The semantics should stay as they are: same color argument, SRC mode, same setColorFilter on the receiver. One edge case is that the compat factory can return null on older API levels when the mode isn't supported. setColorFilter(null) would then clear any filter instead of tinting. That is worth a check. The project also needs androidx.core on the classpath, and other references to d.h.g still need a look. A test should confirm that a tinted drawable ends up with a non-null filter that renders the requested color.